BaseActivity refers to its RxJava subscription holder and the stat SDK through cryptic identifiers: a field typed `d.h.b_2`, and calls `g.a(...)` and `g.c()` imported from `com.xckj.stat.sdk.b.g`. No reader can tell what these do, and they fall out of step with fragments that are moving to readable names. The class should use the real, descriptive RxJava and stat SDK types and methods, with the same behaviour as today.

Right now BaseActivity keeps a protected `subscriptions` field of type `d.h.b_2`. It creates a fresh one in onCreate, before initVariables and setContentView. For page stats it imports `g` from `com.xckj.stat.sdk.b`. onPause logs the class name and calls `g.c()`. The other lifecycle hook builds a page name from the simple class name plus an optional "-" and the `intent_tag` extra, then passes it to `g.a(...)`. From how it is used, the holder is probably an RxJava `CompositeSubscription`, and the two `g` calls are probably page-end and page-start. I'll use `rx.subscriptions.CompositeSubscription` and `StatAgent.onPageStart`/`onPageEnd` from `com.xckj.stat.sdk.agent`, which is the same agent the fragments are moving to.

I am only renaming. I won't wrap these in a helper, because the page-name logic and the point where it is created need to stay exactly as they are. Subclasses see `subscriptions` as a protected field, so any of them that name the old type need a look. BaseIndexActivity has the same field and needs the same update. Elsewhere, the fragments call `g.d()` at page end, not `g.c()`, so I should check that both really map to `onPageEnd`. A test should check that each visible page sends exactly one start and one end, with the page name unchanged, including the "-tag" suffix.